Several static helpers in the History activity have opaque names such as `_access$1400`, `_access$2200` and `_access$2800`. They say nothing about what the helpers do. The same goes for a couple of nearby local names and a bare numeric character in the selection action-mode callback.

Anyone reading the edit-mode, ad or move/copy code has to jump to each definition to learn what a call does. I want these helpers and locals to have names that describe their purpose, and the related comments to match. Behaviour must stay exactly the same: this is a readability cleanup only.

The History activity has three package-level static helpers whose names carry no meaning. `_access$1400(History, int, int)` colours the action bar, or the action-mode bar, and the status bar. Its doc comment says so. `_access$2200(History, boolean)` puts the loaded ad into the visible page's list. It returns early when there is no current adapter, when `adView_wrapper` is null, or when the adapter has zero items, and otherwise ends by calling `notifyItemChanged(adapter.ads_index)`. `_access$2800(History, String, boolean)` does nothing but forward to `warningNewGroup`.

Every caller has to trust a comment or open the method to know which of these it is calling. That includes the edit-mode toggle, the message handler's ad branches and the move/copy listeners in the selection callback.

I plan to rename them to say what they do. `_access$1400` becomes `colorBars`, `_access$2200` becomes `placeAd`, and `_access$2800` becomes `moveOrCopySelection`, since its last flag picks between the two. I am keeping `moveOrCopySelection` as a thin wrapper instead of pointing callers straight at `warningNewGroup`. Inlining it would mean re-checking how `warningNewGroup` is declared and reached from the callback class. A rename keeps the edit purely mechanical: signatures, static-ness and package visibility all stay the same, so no call site changes meaning.

The call sites come next. In History these are the edit-mode toggle, which colours the bars with the theme colour on exit and with `HISTORY_COLOR` or `NOTE_COLOR` on entry depending on the page id, plus the handler branch that repeats that colouring. The two ad branches call the ad helper with `true` and with `false` and need updating too. So does the comment noting that the default branch differs only in passing false.

In the selection action-mode callback, `MoveClickListener` calls the move/copy helper in its group-count branches, and its doc comment names the old helper. The copy listener and the rest of that file probably call it as well and still need a look, so nothing keeps the old name.

While I am in the callback I also want to tidy two things. The buttons named `share_google_dict` and `share_google_dict2` become `moveButton` and `copyButton`, which is what they are. The `lastIndexOf(95)` that cuts a group id down to its label becomes `lastIndexOf('_')`. Because `'_'` is code 95 and the char widens to the same int argument, the result is identical.

There are few edge cases for a rename, but I should grep the whole project for any remaining `_access$` references to these three names, including in comments. I also need to confirm nothing looks them up by string, which is unlikely for package-private statics. The existing logic and its early-return conditions stay as they are, so no new paths open up.

A test should pin down behaviour rather than names. Entering edit mode on the history page should colour the bars with `HISTORY_COLOR`, and on the notes page with `NOTE_COLOR`. Leaving edit mode should restore the theme colour. Placing an ad should do nothing with a null adapter, a null wrapper or an empty list, and otherwise should refresh the item at `ads_index`. Choosing move with no groups should reach `warningNewGroup` with an empty target and `false`. Finally, a group id like "Travel_x1" should still show as "Travel".